When a gift is configured to shake the phone, the shake always starts the moment the gift effect starts. Operators want to set how many seconds after the effect starts the shake fires, so it can line up with the animation. The client should read and honour that delay from the gift's effect settings.

GiftModel's nested SpecialConfigBean carries only is_shock and magic_time. Its doc comment says is_shock of 1 shakes the screen. Nothing in the bean says when the shake happens, so whatever plays the effect probably vibrates immediately. The server can now send a delay in seconds. I'm adding it as a public int delay_shock with a getDelay_shock getter, the same shape as the other two fields. That keeps the field name matching the JSON key, so deserialization should fill it with no extra mapping. A missing key leaves it at 0, which means no delay and keeps today's behaviour. I'm also rewording the comment: "shakes the phone" describes a vibration better than "screen", and it should state that the delay is in seconds.

The code that triggers the shake still needs a look. It should schedule the vibration by delay_shock seconds when is_shock is 1, and it should probably ignore the delay when is_shock is not 1. A delay of zero or less should fire at once. A test should pin down that JSON containing delay_shock fills the field, and that JSON without it gives 0.